The entry readers each depend on their own reader and header types, with different names for the same idea: table offset, entry size, read method. Every format needs its own plumbing and nothing can be shared. The vertex index entry should read through the same common reader and header abstraction as the other entry readers, with the same results.

Right now VtxIndexEntry extends IndexSegment and takes a ChannelReader plus a VtxIndexHeader. It reads an 8-byte value in the header's byte order at indexOffset + index * entrySize + 44. The TIFF entry and the int field reader compute the same kind of address, but under other names (entryTableOffset, tableOffset) and with other reader classes. The cause is that each format has grown its own header type. I am moving them all onto the shared ArchiveHeader, which exposes bigEndian, sectionHeaderOffset and sectionHeaderEntrySize, and onto StreamReader. I am not adding yet another adapter per format.

The change is a rename, so the address math stays exactly as it is. That includes the int multiplication of index by the entry size, which happens before the widening to long. The result also still goes into offset, which probably now comes from FileSegment; I still need to check that FileSegment declares it. StreamReader must offer readLong with the same buffer-and-position signature. The Javadoc example changes to the new field names. A test should pin down that an offset of 100, an entry size of 64 and index 2 read at 272, in both byte orders.